The creator briefs avatar impression tracker no longer matches the shared item impression tracking info. The avatar impression and avatar click calls still use the old argument names, so the build breaks. Both calls need to send the same values under the current names.

Right now CreatorBriefsAvatarImpressionTracker builds ItemImpressionTrackingInfo twice, once for trackItemImpression and once for trackItemClick. Both times it uses named arguments tag, itemIndex and navtag. The shared ItemImpressionTrackingInfo probably now names those fields section, itemPosition and navTag, which is why these calls stop compiling. I am only renaming the arguments. The "avatar" literal goes into section, index goes into itemPosition, and navTag keeps the same value under the corrected spelling. itemPage, itemSubsection and itemTrackingId stay as they are. I want no change to what gets emitted. The argument rename is the smallest fix.

The impression path passes a nullable status through toItemSubsectionTrackingString with a safe call. The click path uses a non-null storyStatus. I leave both alone. I still need to check every other caller of ItemImpressionTrackingInfo in the project to make sure nothing else uses the old names. A test should check that both impression and click send section "avatar" and pass index and navTag through unchanged.